The contact info content holder for the Compose screen stores its click and toggle callbacks as the project's own `io.ActionCallback`, `io.Function1` and `io.Function2` types. The holder itself also implements `io.Function2`. Kotlin and Compose code passes plain Kotlin function values, so those lambdas do not fit these fields. The holder also cannot be handed to the Composer as an ordinary composable lambda. I want the holder, and its sibling content holders, to accept and expose Kotlin's standard function types. Callers should then be able to pass lambdas straight through, with no wrapping.

Today `ContactInfoContent` captures the arguments of one contact-info composable call so the Composer can replay it with the same values. Twenty-nine of its fields are callbacks. The no-argument ones are typed `io.ActionCallback`, the others `io.Function1` and `io.Function2`, and the class implements `io.Function2`. The constructor takes all of these positionally, followed by a trailing `int i`. Booleans, the boxed `Long expiryDuration`, the `ImmutableList2` and `MessageExpiryType` sit among the callbacks.

The problem is that the `io` interfaces form a parallel family next to Kotlin's own function interfaces. Lambdas written in Kotlin compile to `kotlin.jvm.functions` types. Compose probably expects a `kotlin.jvm.functions.Function2` of `(Composer, Int)` for a replayable content block. So an object that only implements `io.Function2` cannot stand in for one, and every caller has to adapt its lambdas into the `io` shapes. The Kotlin equivalents are exact in arity. `ActionCallback` is a no-argument action, so it maps to `Function0`, and `io.Function1` and `io.Function2` map to `Function1` and `Function2`.

I could keep the `io` types and add small adapters where Kotlin lambdas enter. That adds an allocation and a wrapper at every call site. It also leaves the holder unable to be a composable lambda itself. So I change the types at the source: the imports, every field declaration and the constructor signature. I keep the parameter order exactly as it is, including `int i`, so callers only change in what they pass. I leave the field assignments and the null pass-through of `expiryDuration` alone.

This cannot be done in one file. `MergedChatInfoContent`, `ContactInfoContent2` and `InboxScreenContent` follow the same pattern and move to the Kotlin types together with this one. Everything that constructs these holders, or reads a callback field and invokes it, needs a look. A call through whatever method `ActionCallback` exposes becomes `invoke()` on `Function0`. The class's own method that satisfies `Function2` must match Kotlin's generic `invoke(Object, Object)` signature, not the `io` one. I also need to check that nothing else still expects an `io.Function2` from this holder. The doc comment on the constructor still talks about `ActionCallback` in its list of repeated types. That wording is probably worth revisiting so it names the Kotlin types.

The main hazard is the one the comment already warns about. Many neighbouring parameters share a type, so a swap compiles and silently wires the wrong action. Changing `ActionCallback` to `Function0` keeps the same grouping of same-typed slots, so the risk neither grows nor shrinks. The other edge is the mix of `Function1` and `Function0` slots, such as `onEditClick` against `onShareClick`. A caller that passes a lambda of the wrong arity now fails at compile time rather than at an adapter. That is the behaviour I want.

A test should build the holder with distinct Kotlin lambdas for every callback slot. It should check that each field holds the lambda passed in its position, with special attention to runs of same-typed neighbours such as `onPhotoClick` through `onFeedbackClick`. It should also assert that the instance is a `kotlin.jvm.functions.Function2`. Invoking it with a Composer and a changed-flags int should run the underlying content without a cast failure. Finally, a null `expiryDuration` should reach the composable unchanged.